MissileLauncherMenu's quickMoveStack spells out the full net.minecraft.world.item.ItemStack name in both its return type and its return value. Like the other menu and item classes, it should use the short, imported name. Behaviour stays the same, but the code reads more cleanly and consistently.

MissileLauncherMenu overrides quickMoveStack from AbstractContainerMenu. According to its comment, the menu has no slots, so shift-click never moves anything, and the method just returns an empty stack. Both the signature and the body use the fully qualified net.minecraft.world.item.ItemStack, while every other Minecraft type in the file (Player, Inventory, ContainerLevelAccess, Level) is imported. There is no name clash that would force qualification, so this is only noise.

The fix is to import ItemStack next to the other net.minecraft.world imports and use the simple name in the return type and for ItemStack.EMPTY. SecurityTerminalMenu has the same pattern, and several item classes fully qualify Component, ChatFormatting and Block. I'm cleaning those up together so the codebase stays uniform. Nothing behavioural changes, so no new test is needed. A compile is enough to show the import resolves and the override still matches.